The store's "my account" screen launches every sub-screen with a bare 1008 as the request code: user info, orders, evaluations, invitations, collection, follow, receiving address and integral. The main app's fragments do the same with 1001 through 1004. Nothing ties these numbers to the host activity that handles the results, so a typo or an edit in one place can quietly break routing of results back to the right tab. Each request code should be defined once, next to the activity that owns it, and the fragments should refer to that definition. The code values and behaviour must not change.

Today every click branch in StoreUserFragment's onClick calls startActivityForResult with the literal 1008. The targets are StoreUserInfoActivity (reached from two ids), StoreMyOrderActivity (also two ids), StoreMyEvaluateActivity, StoreInvitationActivity, StoreMyCollectionActivity, MyAddressActivity and StoreTranslateActivity. The same pattern runs through HomeFragment (1001), TypeFragment (1002), CarFragment (1003), UserFragment and OldUserFragment (1004). The number only means something because the hosting activity probably branches on it when a result comes back. That meaning lives only in the reader's head, and each fragment could drift from its host without any compiler error.

I'll give the store host, StoreMainActivity, a companion constant STORE_REQUEST_CODE_USER and have every branch here use it. In the same pass MainActivity gets REQUEST_CODE_INDEX, REQUEST_CODE_TYPE, REQUEST_CODE_CART and REQUEST_CODE_USER for the other fragments. I put the constants on the activities, not in a shared holder or on each fragment, because the activity is where results are dispatched. Its handler and the launching fragments can then share one symbol. Keeping the store code on StoreMainActivity, apart from MainActivity's, matches the two separate hosts. The constant must keep the value 1008 exactly so nothing changes at runtime. I still need to check whether StoreMainActivity's onActivityResult, or the fragment's own, compares against a literal 1008, and switch that comparison to the constant too. Otherwise the two sides can diverge again.

This is a naming change only. All these screens still share one code, so a result still can't tell which screen sent it. That is a separate concern, and I'm not addressing it here. A useful test pins STORE_REQUEST_CODE_USER to 1008 and the MainActivity codes to their current values. It should also check that a result delivered with the store code still reaches the user-tab handling.